Each Robolectric test class in the app's suite (teacher jobs, student jobs, student services, and others) carries its own private copy of the same helpers. These cover letting the main looper run, opening a drawer entry, finding a shown dialog, picking a spinner item, invoking a pull-to-refresh, fetching a URL from the test server, and toggling connectivity. The copies have drifted apart in names, signatures and even idle durations. This makes new tests harder to write and makes failures harder to compare across classes. I want one shared, consistent set of these steps available to every test through the common base class.

Today the abstract base class AppTest only knows how to register a device, sign in by QR through the Scanner activity, wait for the started home, and read a TextView's text. Everything else lives in the subclasses. TeacherJobsTest has a private `frames()` that idles the main looper for 50 ms, a `drawer(...)` that clicks a liveo_list entry, and a `dialog(...)` that returns a dialog fragment's view. The student test classes have their own `settle()`, `dialog(home)`, `pullDown(...)`, `choose(spinner, position)` and `fetch(...)`, each importing ConnectivityManager, Looper, URL and Duration again. The duplication is the cause of the drift. TeacherJobsTest waits 50 ms where the other classes settle differently. One `dialog` returns a view and another returns the fragment.

I'm moving them into AppTest as protected static methods, with one name and shape each. `settle()` idles the main looper for 100 ms. That is twice the teacher's 50 ms, so spinner selections, menus and layouts get the clock movement they need everywhere. `dialog(screen, tag)` returns the DialogFragment rather than its view, so callers that need the fragment can have it. Callers that need the view call getView() themselves, and the student tests then pass "alert" explicitly. `open(home, entry)` performs the drawer click with the header offset and then calls `shown(home)`, which settles twice. The first pass lets the fragment transaction commit. The second lets the layout it requests run before `findFragmentById(R.id.container)` reads the result.

I also split the tail of `signInByQr` into `startedHome()`, so a sign-in by username and passcode can reuse the wait. `enterPasscode(username, passcode)` builds Login, types the username, taps login, and waits for the "login" dialog. It then fills editTextDialogScanner, taps buttonAddDialogScanner, and returns the dialog view so tests can check an error message. A test can follow it with `startedHome()` and `assertOpens(type, intent)`, which compares the intent's component class name.

A pull-to-refresh can't be driven by touch under Robolectric, because the spinner animation needs drawn frames. So `refreshListener(swipe)` reads SwipeRefreshLayout's private `mListener` by reflection and callers invoke `onRefresh()`. That is fragile if the support library renames the field. It is still more honest than faking frames, and the doc comment says why. `find(view, label)` walks the hierarchy for a clickable TextView with the exact text, which suits calendar-day buttons and similar views with no id.

For network behaviour, `offline()` clears the shadow ConnectivityManager's active network and returns what was there. `online(network)` restores it, sends CONNECTIVITY_ACTION so the app's receivers react, and settles. `fetch(String)` reads all bytes from a URL. The Uri overload decodes them as UTF-8 so a WebView's loaded page can be checked by substring.

The subclasses must drop their private copies and the now-unused imports. They switch `frames()` to `settle()`, `pullDown` to `refreshListener(...).onRefresh()`, `dialog(home)` to `dialog(home, "alert")`, and the manual settle-then-lookup to `dialog(fees, "alert")`. TeacherJobsTest's own `choose(Activity, id, item)` overload can stay alongside the base class's `choose(Spinner, int)`. The other test files that change alongside probably need the same pass. The existing tests are the check that the shared helpers behave as the copies did. In particular, the refreshed notice, the routine dialog fields, the attendance page text and the billing date picker must still pass with the 100 ms settle and the double settle in `shown`.